The home screen misbehaves in several ways. When there are fewer than two outlets, tapping the outlet selector leaves it permanently disabled. The specialty list can show stale or mismatched rows after a refresh changes the number of items. Auto-scroll and slideshow callbacks pile up when data is rebound, and they keep firing after the user leaves the screen. With no images, the slideshow may try to run on an empty list. The home screen should stay responsive and stable across refreshes and navigation.

In the outlet click handler I call out_let_select.setEnabled(false) before checking outLetList.size() < 2. When that check returns early, nothing later re-enables the selector, so it stays dead. Moving the disable after the guard fixes this. The selector is then only locked when a choice is actually going to be shown. Further down, the slideshow setup cancels myTimerA and resets pos. Then it probably goes on to schedule a new timer over imagesArray. With an empty array, that timer would index into nothing, so I return right after the cancel block when the array is empty.

Each bind builds a new handlerAuto with new Handler() and posts a delayed runnable. The old handler's pending runnable is never removed, so repeated binds stack up auto-scroll callbacks. I clear the previous handler's callbacks and messages before replacing it. In the non-first-bind branch, the specialty adapter is refreshed with notifyItemChanged for each index of specilitys. That is wrong whenever the list grew or shrank, because the adapter is told nothing about inserts or removals. I could compute a proper diff, but notifyDataSetChanged is simpler and always correct here, and the first-bind path already calls it.

The fragment also never stops its work when the view goes away. I add onDestroyView to cancel myTimer and myTimerA and to clear handlerAuto's callbacks, so nothing touches views that no longer exist. Tests should check a few things. With one outlet, tapping the selector leaves it enabled. Rebinding twice leaves only one pending auto-scroll runnable. Refreshing to a shorter or longer specialty list shows the right rows. An empty image list does not start a slideshow, and no timer ticks after the view is destroyed.